The activity-detail observer builds its status log message through a shared helper, CommonHelpers.buildMixedStringFive, just to join a few labels and numbers. That couples this file to a utility module it otherwise doesn't need. The log should be built directly in place, with the same text as today, so the dependency can go.

In ActivityDetailBindObserver, the log call passes the audit-status label, auditStatus, the activity-state label, actState and the group-chat label to CommonHelpers.buildMixedStringFive. It then appends contactStatus to the builder that comes back and logs the string. That call is the file's only use of the CommonHelpers import. A plain StringBuilder chain starting from "审核状态:" can produce the same concatenation in the same order. Once the call is gone, the import can be dropped too. Other files in this cleanup probably do the same thing, replacing helper builders with new StringBuilder directly.

I'm assuming buildMixedStringFive simply appends its arguments in order with no separators. I still need to check that, so the logged text really stays identical. The getIsHangout().intValue() unboxing just above is left as it is: a null there still throws before the log line is reached. A test should pin the exact logged string for sample auditStatus, actState and contactStatus values.